When the tree page in the main screen's list is paged away from and back, and its view gets rebuilt, the tree it shows next should still start with the follow-list header ("关注列表") and its "1". Right now it probably loses that header. Users rely on it to reach their followed devices.

The list test ends by tapping scan and checking that QsRcCodeActivity starts. Nothing covers a TreeFragment whose view is destroyed and made again while the fragment instance lives on. That is where stale state would hide. A flag or holder probably keeps the follow header tied to the first view, so the rebuilt tree lacks it. I still need to look at TreeFragment's view and load paths to find the exact field, and clear or rebuild it whenever the view is created.

To reproduce it in the test, I detach and then attach the same fragment with commitNow. Recreating the activity would give a fresh fragment and hide the bug. Around the detach and attach I set userVisibleHint to false and then true, as a pager would, since loading probably keys on visibility. After that I take treeRecycler from the new view, wait until it has an adapter, and assert that the first two laid-out texts are "关注列表" and "1".